The dialog and episode-list coroutine actions, such as CloseDialogAction, take and return an app-local ContinuationCallback type. Their base class, kotlin.coroutines.jvm.internal.SuspendLambda, works in terms of Kotlin's standard Continuation. These actions should be typed against the standard coroutine continuation, so that their constructors and create overrides line up with the coroutine machinery they extend.

Right now CloseDialogAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. Its constructor passes a ContinuationCallback to super(2, ...). Its create override takes and returns a ContinuationCallback, and invoke casts p2 to that type. SuspendLambda's constructor and its create contract are built around kotlin.coroutines.Continuation. Typing the parameter against a separate app type means the override probably does not match what the base class expects, so the lambda cannot be created or resumed cleanly. The fix is to import kotlin.coroutines.Continuation and use it in all three places. One alternative is an adapter between the two types, but that adds indirection for no gain. I keep the parameter name continuationCallback.

The same pattern appears in ConfirmDialogAction, DismissDialogAction, DownloadModeAction, DownloadEpisodesAction, RefreshPreferenceAction and ToggleOrderAction, so they all change together. Other users of ContinuationCallback still need a check. The invokeSuspend bodies stay as they are. A test should build each action with a Continuation, call invoke with UnitValue, or with a List for DownloadEpisodesAction, and confirm it completes without a cast failure.